CommonUtils is meant to be a general helper for navigation and Glide image loading. It also carries two order-scanning rules: whether a scanned line is ordered by the each or by the case, and the same choice for a replacing price book entry. Those rules concern only the scan action that uses them. They should live with that action, so CommonUtils stops depending on order and price book types.

Today CommonUtils exposes resolveItemBcFlag and resolveBcFlag as @JvmStatic functions. To do that it imports OrderItem and PricebookItemEntity, even though the rest of the object deals with NavController and Glide image loading. resolveItemBcFlag returns false when broken cases are not allowed or item.bcOrderingAvailable is false. When the barcode equals upc it returns true, when it equals upc2 it returns false, and otherwise it keeps item.isBc. resolveBcFlag is true only when bcAllowed, item.isBrokenCase, and matchedCode non-null and equal to upc all hold. The callers I know of are in one action class, a BaseAction subclass, at the pricebook substitution path and the pre-pricing recompute. I'll move both into that class as package-private static Java methods and point the call sites at them. Other callers would break, so I still need to search the project for other uses first.

The move has to keep the behaviour exactly. Kotlin's barcode != null && barcode == ... turns into barcode != null && barcode.equals(...). The check order matters because upc and upc2 could be equal, and then upc must win. The unused quantity parameter stays in the signature so the call site is untouched. The doc comments move with the code. With the functions gone, the two imports in CommonUtils are dropped. Tests should pin down each branch: bc disallowed, not offered, upc, upc2, sku or null keeping isBc, and resolveBcFlag's null and non-upc cases.